AccountHttpManager's singleton can create more than one instance when several threads call getInstance at the same time, because each thread that gets into the lock replaces the field. Also, the login request's end callback posts a "MSG_LOGIN_FINISH" BlueMessage that shouldn't be sent there. The manager should stay a single shared instance, and that stray login-finished notification should stop.

Right now getInstance checks instance for null outside the lock, but inside synchronized it assigns a new AccountHttpManager unconditionally. Two threads can both see null and then take the lock one after the other, and each builds its own manager, so callers end up with different objects. The field also isn't volatile, so another thread could see the reference before the object is fully built. I'll use the standard double-checked pattern: mark instance volatile and check for null again inside the lock. The cheap unsynchronized read on the hot path stays. A holder-class idiom would also work, but this is the smallest fix to the existing shape.

Separately, the login request's onEnd posts BlueMessage("MSG_LOGIN_FINISH") through EventBus before delegating to the super default. I'll drop that post and keep the delegation. Subscribers that rely on this message still need a look, since they will no longer receive it from here. A test should call getInstance from many threads at once and assert they all get the same reference.